The rename-all listener and its sibling dialog listeners hold their dialog as `b.b.c.i`, an unclear type name. It should be the AndroidX appcompat `AlertDialog` that callers actually build. That keeps the code readable and lets tests and callers pass a real `AlertDialog` directly.

Right now `RenameAllListener` keeps a `VideoListAdapter2`, the `EditText` for the new name, and a `dialog` field typed `b.b.c.i`. Its constructor takes the same type. That name says nothing about what it is, and it does not match the `androidx.appcompat.app.AlertDialog` that the new Robolectric tests pull out of `ShadowDialog`. The listener only needs to dismiss and otherwise handle a dialog, so typing the field and the constructor parameter as `AlertDialog` is the direct fix. An adapter or a cast at each call site would only hide the mismatch. I'll add the import and change both signatures. The body should keep working as long as the methods it calls exist on `AlertDialog`, which I probably expect but still need to check.

The same field type appears in `RenameAllListener2`, both `RenameFileListener` classes, `MoveVideoListener`, `DismissClickListener` and `DismissButtonListener`. All of them have to switch together. Every place that constructs these listeners also needs a look, so that it passes an `AlertDialog`. A test should open the rename dialog, confirm it, and check that the dialog is dismissed.